Several activities still wrap findViewById results in explicit casts, such as the FrameLayout cast on the banner container passed to AdManager.loadAdaptiveBanner. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. The cleanup should leave behavior unchanged.

In InternationalDayActivity.onCreate, the banner container is looked up with findViewById(R.id.adsContainerBanner) and cast to FrameLayout inline, right inside the AdManager.loadAdaptiveBanner call. With the generic findViewById, the compiler can infer the target type from the method parameter, so the cast does nothing. The shimmer lookup a line above already relies on that inference, so the style is inconsistent within the same few lines. I'll drop the cast at the call site and leave the Toolbar cast alone. That cast is needed because setNavigationOnClickListener is called on the result directly, with no assignment to give a target type.

The same pattern shows up in the worship, wedding, notepad, Other1 and main activities, so I'm sweeping them together. That includes the RelativeLayout native-ad container in a dialog. Inference only works if the AdManager parameter types are specific and not overloaded ambiguously; I should confirm that, since an overload could make the call ambiguous. A clean compile and a smoke run showing the banners still load are enough. There is no logic change to test.